Sound playback in several procedures and entities, such as the ring item box hit, capsule open, dash, spin dash and double jump, casts the looked-up sound event to SoundEvent before passing it on. The same pattern appears with EntityType when spawning projectiles. These redundant casts clutter the code and need their own imports. The goal is tidier code that behaves exactly as it does now.

In RingItemBoxEntityWalksOnTheBlockProcedure, the code fetches the "sonic_rx:itemboxhit" sound from ForgeRegistries.SOUND_EVENTS. On the server it passes that sound to m_5594_, which broadcasts it to nearby players. On the client it passes it to m_7785_, which plays it locally. Both calls wrap the lookup in a (SoundEvent) cast. The registry's getValue probably already returns a SoundEvent, so the cast does nothing. The SoundEvent import exists only to support that cast. I will drop the casts and the import, and leave the server/client branch and all arguments untouched.

The same cast shows up in other sound-playing procedures and entities, including the warp ring, capsule, dash, jump and spin dash code. I will clean those up too so the pattern stays consistent. The SonicWavesProcedure projectile spawns have similar raw (EntityType) casts around the registered entity types, and I will remove those along with their now-unused import. One thing to check is that each call still compiles without the cast. If getValue returns a wildcard or a raw type anywhere, overload resolution could change. No test is needed beyond compiling and confirming that the hit sound still plays on both sides.